Several classes hard-code bare numeric codes: handler message codes, such as the one for "WeChat client not installed", and screen-origin flags. The login listener and LoginActivity each repeat the literal for that case. If one side changes, the login screen silently stops telling the user to install WeChat. These values should come from one named source.

Right now MyLoginActionListener.onError checks the throwable's simple class name against "WechatClientNotExistException". It sets message.what to the literal 3145729 for that case and to 5 for any other error. LoginActivity's handler switches on the same literal to show the "please install WeChat" toast. The two sides agree only because the number is typed twice, and nothing ties them together. The same pattern repeats elsewhere: 131074 for load success in several handlers, and 65541, 65542 and 65543 as origin flags passed to actionStart. I reference a shared constant in cn.torritra.plotwiki.config.Constants rather than a private field in the listener, because the receiver lives in a different class and package.

The values must stay identical, because other senders and receivers may still use the raw numbers. I will search the project for remaining literals. Constants.MSG_WECHAT_NO_EXIST has to be a compile-time constant, or the switch case in LoginActivity will not compile. A test should check that an error from a class named WechatClientNotExistException yields the constant and any other throwable yields 5.